A `Response` object passed through a Parcel, for example between activities or in a saved bundle, loses its product count, brand count, synced product count and unsynced product count. They come back null on the other side, so screens that show these counts after a hand-off display nothing or wrong values. All fields should survive parceling.

Today `Response` writes and reads a fixed run of fields with `writeValue` and `readValue`, ending with `organisationId`, `lastUpdateId` and `lastUpdateTs`. The constructor comment says only eight fields are read. The four count fields, `product_count`, `brand_count`, `sync_product_count` and `unsync_product_count`, are part of the class but never go into the parcel. Any copy rebuilt through `Parcel` therefore has them null, even though a `Serializable` copy or the original object would carry them.

I'll append the four counts to the end of both `writeToParcel` and the `Parcel` constructor, in the same order in each. The reader relies on sequence, so that order has to match exactly. Appending at the end leaves the existing fields' positions alone. I'll keep `writeValue`/`readValue` instead of `writeInt` so a null count still round-trips as null rather than throwing or turning into 0. The cast to Integer means these fields have to stay Integer-typed. The comment needs updating to say all twelve fields are read. A test should build a `Response` with distinct counts, plus one with null counts, and check that every field comes back equal after a round trip through a Parcel.